AboutActivity and several other activities use support-library classes and methods through short, unclear names such as g, a_2, f() and a(true). They should use the library's public names (ActionBarActivity, getSupportActionBar, setDisplayHomeAsUpEnabled), so the code can be read and maintained and behaves exactly as before.

AboutActivity extends a class called g. In onCreate it gets an android.support.v7.a.a_2 from f() and calls a(true) on it. Nothing in those names says what the calls do. From the way they are used, g is the action-bar activity base class, f() returns the support action bar, and a(true) turns on the home-as-up button. I am replacing each one with its documented name: ActionBarActivity, android.support.v7.app.ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I am not adding local aliases or wrappers, because the public API is what readers and tooling expect. Behaviour should stay the same: the up arrow shows, and returnToCaller still sends the user back to the screen named in ACTIVITY_CALLER.

The same renaming has to happen in the sibling activities. EditReservationActivity uses the tab listener, the fragment manager, NavUtils, and Guava's Strings.isNullOrEmpty. InstantConferenceActivity builds fragment transactions. ReservationActivity implements the ViewPager page-change callbacks, whose methods need their real names so @Override still matches. One edge case is that getSupportActionBar() may return null if a theme has no action bar. The current code already dereferences the result without a check, and I am keeping that as it is. A test should confirm that the About screen shows the home-as-up button, and that pressing home or back returns to the caller given in the extra.